Two spots in the Sim22 applet are harder to read than they need to be. BoxHalfSize wraps the size difference in a redundant extra pair of parentheses. The background-color setup declares Color col on one line and assigns it a few lines later. The maintainer wants both tidied with no change in behavior.

BoxHalfSize computes minBoxSize plus the range times weight over maxBoxWeight, casts to int, then unsigned-shifts right by one. The doubled parentheses around (maxBoxSize-minBoxSize) have no effect. Multiplication already binds tighter than addition, and the inner pair already groups the subtraction. Dropping the outer pair leaves the evaluation order and the int cast exactly as they are. I keep the cast placement and the >>> 1 as they stand, so the result matches bit for bit.

In the color block, col is declared inside the colorString != null branch, followed by a blank line, then assigned from zUtil.parseHTMLColor. Declaring and initializing it in one statement makes the scope obvious. The null check and the setBackground call that follow stay untouched. Nothing outside these spots needs to change. A check comparing BoxHalfSize outputs for 0, maxBoxWeight and a midpoint weight before and after would confirm the behavior is unchanged.